Offline VOD downloads should run inside the foreground download service instead of being driven directly on the shared download manager. Right now the service hands its manager and scheduler off to native methods. Downloads should keep going, with their notification, while the service runs.

VodOfflineDownloadService currently declares getDownloadManager and getScheduler as native, so the service has no plain Java link to the DownloadManager that DownloadController holds. Meanwhile the controller adds, resumes and removes downloads by calling its downloadManager directly. That means nothing guarantees the service is started. I want the service to return the controller's manager: fetch DownloadController.getInstance(), call initialize(this) so the manager exists even if the service starts first, and return controller.downloadManager. I'm assuming initialize tolerates being called again; that still needs a look.

For the scheduler I return null. With no Scheduler, media3 won't restart downloads based on requirements after the service stops. Downloads only progress while the service runs, which is acceptable here. On the controller side, adding and removing go through DownloadService.sendAddDownload and sendRemoveDownload with foreground false, using appContext. A test should check that adding a task starts the service, that the service returns the same manager instance, and that removal goes through the service.